When the server answers the heartbeat with message 88, the client stamps the last-send time on a different clock from the one the game tick compares it against. Liveness checks can then misjudge the link. The answer should keep the connection alive as intended.

Today, when ReloginScreen receives message 88, it sets ServerConnection.lastSendTime from System.currentTimeMillis() and does not pass the message to postIncoming. The comment I'm adding will state that GameMain.tick compares lastSendTime against milliseconds derived from System.nanoTime(), and I should check tick to confirm this. Wall-clock epoch milliseconds and nanoTime-based milliseconds have unrelated origins. Any difference tick computes between the two is meaningless, so a heartbeat answer can fail to count as activity, or can look far in the future.

The simplest fix is to stamp on the same clock here, as nanoTime / 1,000,000. I don't want to move tick over to currentTimeMillis, because nanoTime is monotonic and does not jump when the system clock changes. Other places that write lastSendTime probably need the same check, so I'll search for them. A test should age the heartbeat timer, run the loop, and then assert that lastSendTime increased and that the game connection is still up.